An import or export specifier that names a module, as in `import { foo } from './mod'` or `export { foo } from './mod'`, often does not lead to the declaration the module exports under that name. Going to the declaration, rename and similar features can end on the wrong element or on nothing. They should find the module's export for that name, so that navigation and refactorings across modules work.

Right now `resolveSymbolForSpecifier` only returns whatever the child references inside the specifier resolve to, via `JSResolveResult.resolveChildReferences`. For a specifier whose enclosing declaration has a from clause, that reference resolution does not reliably go through the named module's exports. The module is already known from the from clause, so I can ask it directly. I find the enclosing `ES6ImportExportDeclaration` with `PsiTreeUtil.getParentOfType`, take its `getFromClause()`, and resolve the clause's referenced elements. Then I look the specifier's `getDeclaredName()` up in those modules with the existing `resolveSymbolInModules`, passing the specifier as context. I keep this inside the shared helper and leave the reference implementations alone, so every caller of the helper gets the same answer.

Edge cases come first. A local `export { foo }` has no from clause, and a specifier may have no declared name. In both cases I fall back to the current child-reference resolution. If the from clause resolves to no module, the result is probably empty, not the old fallback, and I accept that. I update the javadoc to describe both paths. A test should pin down that a specifier with a from clause resolves to the exporting module's declaration. It should also check that a local export specifier still resolves as it does today.